Two checkout sheets open at the wrong height. The online card payment sheet should open fully expanded, with no half-open collapsed stop, so the whole card form is visible at once. A second bottom-sheet dialog, one built without a fragment, needs the same peek height as the payment-type sheet: the screen height minus 24dp. Both currently have no shared show listener that can set this up.

DialogShowListener takes a private action code plus up to two captured values, and onShow branches on that code. Action 3 casts the dialog to BottomSheetDialog and sets the peek height to size.y minus 24dp. It converts the dp with CommonUtils.dpToPx and the fragment's requireContext. Today nothing covers a sheet that should skip the collapsed state, and nothing covers a plain dialog that has only a size and no fragment. I add two constructors that follow the existing pattern. Action 4 takes an OnlinePaymentSheet and passes it for both captures, since the primary constructor probably needs two. Action 5 takes only a Point and passes it twice for the same reason.

In action 4 I set skipCollapsed to true and the state to STATE_EXPANDED on the behavior. Action 5 copies the action 3 calculation but takes the context from dialog.context, because it has no fragment.

CommonUtils is now an object with @JvmStatic methods, not a file facade. That means both Kotlin and Java can still call CommonUtils.dpToPx, and the call sites compile as before.

A test should show that action 4 leaves the sheet expanded with skipCollapsed set. It should also show that action 5 gives the same peek height as action 3 for the same Point and density, for example 1928 for y = 2000 at density 3.